The edit-communicate screen's view callbacks are misnamed. Adding a group reports through `saveFailed` and `deleteSucceeded`, and the two edit flows fail through `deleteFailed`, though nothing is deleted. The names should describe the operations they belong to so the presenter and activity are readable and harder to miswire.

Today the presenter drives three requests. The add-group request reports errors through `saveFailed` and success through `deleteSucceeded`, and the activity's `deleteSucceeded` really shows the "添加成功" toast. The other two requests both fail through `deleteFailed`. By the interface's wording these are probably renaming a group, which succeeds via `saveSucceeded`, and changing a remark name, via `updateSucceeded`. Nothing is deleted anywhere, so "delete" is wrong, and "save" on the add path gets confused with the rename's `saveSucceeded`. The interface comment repeats the confusion.

I rename the add pair to `addFailed` and `addSucceeded`, and the shared failure to `updateFailed`. The interface, its comment, and the activity's overrides change with the presenter. I could split the failure into one callback per operation. But the activity's handler only dismisses the dialog and runs `HttpErrorHandler`, so one shared callback is enough.

Any other implementers of the view interface still need checking. A test should pin that each request's error and success reach the matching renamed callback.